Each event Meta class, such as baseremuneration change request, declares its own queryCriteria element type. Every event package therefore carries its own copy of what is the same query-criterion structure. Callers that build or read query criteria across events cannot share one type. The queryCriteria list should use the shared common context type instead, so that one definition serves every event.

Right now Meta holds queryCriteria as a List<QueryCriterion>. QueryCriterion is resolved from this event's own package, which is probably a per-event copy. Many other event packages do the same thing: socialrelationship assign and unassign, worker customfield date, string and number change, person customfield date change, and baseremuneration change. I want them all to refer to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. I'm changing the field, getter and setter together, and adding the import.

The JSON key stays "queryCriteria". The field still defaults to an empty ArrayList, so a fresh instance still serializes as [] under NON_NULL. A null set through the setter still drops the key, as the existing comment says.

I'm not wrapping or converting the old type, because that would keep the duplicate alive. Code that calls getQueryCriteria or setQueryCriteria with the local type will stop compiling and needs a look. The local QueryCriterion class may be removable afterwards, but I still need to check whether anything else uses it.

A test should deserialize a payload with queryCriteria entries into QueryCriterionType instances and confirm the round trip is unchanged.